When connectToCockpit is called with a credentials group, that argument is ignored: the config file name is used as the group instead. Callers whose credentials live under a group with a different name end up with the wrong connection parameters. The supplied group should be honoured.

connectToCockpit(configFileName, configFileProfile, credentialsGroup, contextKey) forwards configFileName in the third slot of readPropertyFileForConnectionParams, the slot meant for the credentials group. The Javadoc even says the credentialsGroup argument is not used here. The result is that parameters are read from a group named after the file. That only works when the file and the group happen to share a name. The fix is to pass credentialsGroup through. The remaining arguments stay null, and contextKey is still assigned afterwards. The method still only sets fields and posts no connection.

I'll rewrite the Javadoc so it says the parameters are read under the given group. Callers that currently pass an arbitrary value as the group and rely on the old behaviour probably need a look, since their lookup key changes. A null group also needs checking against what readPropertyFileForConnectionParams does with null. A test should use a config whose group name differs from the file name and assert that the fields come from that group.